The reader does not keep track of where the user is in a book. The coroutine meant to watch the reader's position refers to classes and methods with unclear short names that do not match the standard Kotlin coroutine and flow types, or the Readium EPUB navigator the reader screen now hosts. So the reader screen cannot start it with its lifecycle, and no position is ever saved. What is wanted: while the reader is on screen and started, every place the navigator reaches is saved as the book's progression, and saving stops when the screen stops.

Right now ReaderSyncCoroutine extends R5.j_2 and implements Y5.n_2. Its invokeSuspend calls L5.a_2.e on the result, casts the saved scope to w7.y_2, reads reader.getPlayback().p() as a z7.l0_2, wraps that together with a FlowActionLambda in flow.O_2, and hands it to z7.a0_2.q with the scope. From the shape I take these to be a suspend-lambda base class, a two-argument function, a result-failure check, a state flow, an on-each wrapper and a launch-in call, but the names themselves are unclear. The Kotlin reader fragment now keeps an EpubNavigatorFragment as playback and passes this class to repeatOnLifecycle(STARTED, …), cast to suspend CoroutineScope.() -> Unit. That cast only holds if the class really is a SuspendLambda that implements Function2. The flow has to be the navigator's currentLocator StateFlow, and FlowActionLambda is now a suspend (Locator) -> Unit that calls saveProgression on the view model.

So I am moving the class onto the real types: SuspendLambda with Function2, Continuation in the constructor and in create, CoroutineScope for the scope, Unit.INSTANCE, ResultKt.throwOnFailure, getCurrentLocator() for the flow, and FlowKt.onEach followed by launchIn. I could rewrite the class as a Kotlin lambda inside the fragment instead. But the fragment already builds this class by name, and keeping its shape keeps the copy-on-create behaviour the comments describe: create builds a fresh copy that carries the caller's scope. The library's onEach accepts FlowActionLambda as it is, so there is no reason to keep a custom wrapper.

Edge cases. The fragment passes a null continuation, which SuspendLambda should accept as the completion; I still need to check that. invoke runs invokeSuspend directly and returns Unit. That is fine because invokeSuspend never suspends: it launches the collector and returns at once. Each time the lifecycle comes back to STARTED, repeatOnLifecycle calls create again, and the flow is read anew, since nothing is cached on the object. When the lifecycle drops below STARTED the block's scope is cancelled, and the collector goes with it. Because a StateFlow hands over its current value first, a restart saves the current locator again. That is harmless.

Other things still need a look. ClearStateContinuation still extends R5.j_2 and takes P5.c_2, so it needs the same treatment. CloseBookCoroutine is being moved over too. I should also confirm that the view model behind reader.viewModel, EntryRepository, provides saveProgression. A test should drive a fake navigator flow: locators emitted while started reach saveProgression, nothing is saved after the lifecycle stops, saving starts again on restart, and invoke returns Unit without suspending.